The dialog and screen code looks up its views through `R.ViewId`, which is not where Android's generated resource class puts view ids. The view lookups in the entrust dialog, and in the other dialogs and screens that use this pattern, should point at the standard ids. Until they do, the module cannot compile.

In `HouseEntrustDialogFragment.onViewCreated`, the remark field, the cancel button and the OK button are all found with `view.findViewById(R.ViewId.…)`. Android's resource generator puts view ids under `R.id`. The `R.ViewId` references therefore probably don't resolve, and the class fails to build. The same pattern appears in `HouseAuditDialogFragment`, `LeaseEditPhoneDialogFragment` and `LeaseHouseConnectListActivity`. Some of those lookups go through `getView` on a popup or view holder, and `onClick` in the activity compares against `R.ViewId` constants too.

One option is to define a `ViewId` alias class. I'd rather just switch each reference to `R.id`, because that is the class the generator actually produces. I need to keep every id name exactly as it is, such as `edtAuditRemark`, `tvCancel` and `tvOK`, so each one still matches its entry in the layout XML. The click handling and the whitespace check on the remark stay the same. Once the change is in, the real test is that the module compiles. I should also check that opening the entrust dialog finds the remark field and both buttons, with none of them coming back null.